The documents tests repeat the same awkward idiom three times: they wait for the visible category screen to change away from the one just shown, capture the new screen through a one-element array, and assert that the wait did not time out. This appears in the favourites flow, in the return to the root screen, and in opening Brochures. The tests should read as plain steps ("go to the next category screen"), with one shared notion of how that wait works and how long it may take. Their behaviour should stay exactly as it is today.

Today, wherever the test moves to another category screen, it declares a final one-element array of CategoryTreeFragment. It then calls host.waitFor with a lambda that assigns fragment(host, main, CategoryTreeFragment.class) into the array and compares it, by reference, to the previously shown fragment. The call is wrapped in assertTrue with a 10000 ms limit, and the test reads the array slot afterwards. The array is there only because a lambda cannot assign to a local variable. This happens three times: after pressing back from the viewer (compared against brochures), after clicking the Favourites item (compared against root), and after tapping the Brochures row (compared against categories).

I want a small private static helper, next(host, main, shown). It holds the array, the waitFor call with the same 10000 ms timeout, and the assertTrue, and it returns the fragment it found. Each call site then becomes one expression. The favourites grid and the brochures grid can be reached straight from the returned fragment's view without an intermediate variable. The root fragment still needs a local, because the next step uses it as the comparison point.

I considered making the timeout a parameter. Every site uses 10000, though, so a fixed value keeps the calls short. The assertion has no message now and still has none afterwards, so a failure looks the same as before.

The behaviour has to stay identical. That means the same reference inequality, and the helper returns whatever the last poll assigned. On success, that is the new fragment. fragment could probably return null while a transition is under way. A null result is also "not equal" to shown, so it would end the wait early in both the old code and the new. I am keeping that behaviour as it is; calling getView on a null result would still fail loudly. No other file needs to change, and the existing test flows themselves check this refactor: both favourites assertions and the brochures grid child-count check should pass unchanged.